In the timeline screen's interactor, several click streams are subscribed when it attaches but are never released when it detaches. These are map center, orient north, contact, back to preview, history and stop clicks. After a detach, the streams can keep forwarding clicks to the map or the listener, and they may keep the interactor and its collaborators alive. Every one of these subscriptions should end with the interactor's lifecycle, as the existing observers already do, without changing what gets forwarded to the listener while attached.

Right now the interactor already adds some observers to `compositeDisposable`, such as `observeCtaClicks()`. The click handlers after them are left out. `mapCenterClicks` and `mapOrientNorthClicks` use the lambda form of `subscribe` and throw away the returned `Disposable`. `contactClicks`, `backToPreviewClicks` (flatMapped onto `carrierRoute.take(1)`), `historyClicks` and `stopClicks` hand an `Observer` from the listener straight to `subscribe`. That overload returns nothing to dispose, which is probably why these were never tracked: there is no handle to add.

The two lambda subscriptions are easy. I just wrap them in `compositeDisposable.add(...)`. For the observer-based ones I could use `subscribeWith`, but that returns the observer itself. The listener's observers are probably relays or subjects, not `Disposable`s. Instead I add a small private extension, `subscribeTo`, which subscribes with the observer's `onNext`, `onError` and `onComplete` as method references and returns a `Disposable`. Call sites stay nearly the same and each can go into the composite. The trade-off is that the listener's observer never gets `onSubscribe`. That seems fine if these are relays, but I should check what `timelineContactClicks()` and the others actually return. Errors and completion are still forwarded as before, so the `take(1)` comment about back-to-preview still holds.

I also need to confirm that `compositeDisposable` is cleared or disposed on detach. Otherwise adding to it changes nothing. A test should attach the interactor, detach it, and then emit on each presenter click stream. It should check that `map.center()` and `map.orientNorth()` are not called and that the listener observers get nothing. It should also check that while attached, contact, history, back-to-preview and stop clicks still reach the listener unchanged.